The rating test only covers the default five-star rating: it taps a five-star tag and submits. Nothing checks that touching a star on the rating screen changes the rating. We want the test to pick four stars by touching the fourth star, then choose a four-star tag and submit. The server should receive four stars with that tag's id, so a regression in star selection gets caught.

Today the test opens YourRatingActivity from the waiting-evaluation dialog and taps "Very fast" under the default rating. It then asserts that the server received stars 5 and tags "31", plus the oid, the thank-you dialog and the reloaded orders tab. That path never moves the stars, so a broken star picker would still pass. Calling performClick on tv_rating4 is the obvious shortcut, but the star choice is probably made by a touch handler on ll_container that maps the touch position to a star, not by click listeners on each star. So I want to send a real touch. I'll read tv_rating4's screen location and build an ACTION_DOWN MotionEvent at its centre. Then I'll dispatch it to ll_container.

I'm passing screen coordinates to a view-level dispatch. That probably works only because the window sits at the origin under Robolectric, or because the handler reads raw coordinates. This still needs a look if the test misbehaves. A lone ACTION_DOWN should be enough if selection happens on down; if the handler waits for ACTION_UP, I'll add one. After the touch, the four-star tags should be offered. I'll tap "Fairly quick" and assert stars 4 and tags "22". The oid, thank-you and orders-reload checks stay as they are.